The similar-topic bottom sheet configures its BottomSheetBehavior through calls whose names are unclear (z0, y0, o0), so nobody can tell what it sets. The same calls appear in other bottom sheets. They should use the Material component's documented setters, so the sheet behaves as intended and the code stays maintainable.

Right now, in SimilarTopicBottomModal's show listener, I look up design_bottom_sheet, force it non-null with `!!`, and call z0, y0 and o0 on its behavior. These short names aren't documented on BottomSheetBehavior. Judging by the arguments (a state constant, then two booleans), they probably mean setState, setSkipCollapsed and setDraggable. The other dialogs confirm the pattern: z0 takes STATE_EXPANDED or 6, t0 pairs with hideable, v0 takes a peek height of 0, and n0 receives a BottomSheetCallback.

I'm keeping the values exactly as they are. The sheet opens at STATE_HALF_EXPANDED, skips the collapsed state, and can't be dragged. I'll only swap in the public setters. Collapsing the repeated BottomSheetBehavior.from calls into one local variable would be tidier, but I'm leaving that out to keep this purely a rename, applied the same way across every sheet.

A test should open the modal and assert the behavior's state is half-expanded, skipCollapsed is true and isDraggable is false.